The mobile app's built-in HTTP server port, 3388, is typed as a bare number in two places: where MainActivity starts the server and where the settings screen shows the LAN address to the user. If someone changes one and forgets the other, the settings screen shows an address the server is not listening on. I want the port defined once, next to the other shared values such as the PDF file name, so both places always agree. While in these files, I'd also like small readability fixes: clearer local names, no leftover unused imports, and simpler calls.

Right now MainActivity creates MobileHttpServer with the literal 3388. ProgramSettingsActivity builds the summary "http://" + ipAddress + ":" + Integer.toString(3388) on its own. Nothing links the two numbers, so they agree only by habit. The project already has a shared class, pl.com.rennemex.android.dgcs.Commons, which MobileHttpServer uses for pdfFileName. That is the natural home for the port. I'll add a constant there and import Commons in both activities, so the server and the text shown to the user read the same value. I won't pass the port through preferences or resources: nothing lets the user change it, and a compile-time constant is the smallest change that removes the duplicate. Whoever edits Commons later should know that this value is what users type into a browser.

The rest of MainActivity is cleanup that changes no behaviour. The dialog locals named i are unclear, so I'll call them notice in both the free-version branch of btn_interface and the missing-seller warning. The help dialog variable h is used once, so I'll construct and show it inline. DataMigration.execute currently gets an explicitly built new ContentResolver[]{getContentResolver()}. AsyncTask.execute takes varargs, so passing getContentResolver() directly is the same call, and after that the ContentResolver import has no use and can go. I should still check that DataMigration's parameter type really is ContentResolver, so the varargs inference lands on the same array type.

MobileHttpServer gets similar tidying. The fileName local that only copied Commons.pdfFileName goes away and the constant is used directly, including in the Content-Disposition header, where the replace("pdf", id) logic stays as it is. Invoice becomes invoice, isAfterLast() == false becomes !isAfterLast(), and readAssetTextFile declares and assigns text in one statement. None of this should change the output. I need to keep the header string exactly the same so downloaded file names don't shift.

For testing, the main thing to lock in is that the server port and the settings summary come from the same value. A check that the summary for an available IP ends with ":" plus that constant, and that the server binds to it, covers the regression. It's worth a quick manual run too: the missing-seller dialog still appears with an empty seller name, the migration dialog still runs, and a PDF download still arrives with the same file name as before.